The CN ad and analytics service no longer builds against the current shared libraries. The base service contract, the domestic ad module, the analytics and time helpers, the application singleton, the bucket config and the compose button helpers have all been renamed or retyped, and some signatures now accept nullable values. The CN implementation still uses the old names and types. It needs to compile and override the current contract again, with unchanged behaviour: the privacy dialog flow, watch-count limits, settings rows and OSS uploads. Otherwise the Chinese-channel build cannot ship.

Today CnUmAndUiServiceImpl overrides members that the base service no longer declares under those names or shapes. These include gotoMainActivity, openCommunity, getLogo and isSupported. The channelName, versionCode and deviceId are written as Kotlin properties. There are also off() and several methods with non-null parameters. The class also calls adModule?.init(channelType) and adModule?.onPrivacyAgreed(). CNBaseModule now declares setChannel(String) and a separate init, and its doc says both are meant to run before showAd. So the channel should be set early in initUm, and the module's init should run when the user agrees in the policy dialog, which is where onPrivacyAgreed sat.

The base contract now looks Java-declared. Getters are real methods, and parameters arrive as platform types, so the overrides can take nullable types: Activity?, LinearLayout?, function types as (() -> Unit)?, and File? and the other upload arguments. The varargs for showViews and hideViews become non-null View. I'm renaming each override to the name the base now uses, even where the name reads oddly against the body. For example, openCommunity's body belongs under preloadAd2 and getLogo's under getSplashLayout, because the body decides what callers get. The three property getters become getChannelName, getVersionCode and getDeviceId, returning the same values as before.

For the nullable parameters I'm choosing between asserting and tolerating. In showPolicy, bindAgreeButton and setupSettingItems the callers always hand over a live activity or layout, and a null there means a wiring bug. So I assert with !! at the top rather than quietly skip work the UI depends on. setRowVisible is different: its comment already says the row may be missing when bindAgreeButton never ran. So it returns early when the layout or the account_cancel view is null. That keeps the "nothing to do" case quiet, now that showViews no longer accepts null views. In uploadFile the file!! sits inside the existing try, so a null file goes into the catch that logs the error.

The rest is renames in helpers. BaseApplication.instanceHolder.getInstance2() becomes BaseApplication.getInstance(), and TimeSource.currentDate() becomes getTodayDateString(). The daily watch-count comment has to follow that rename. The bucket config fields are now AccessKeyID, AccessKeyPassword and Endpoint, in both the client init and the URL building. Analytics.track becomes logEvent, and the press-scale field becomes scale. The gradientHalfButton parameters are now textColor, backgroundColor and onClick, and the spacer is called as spacerWidth(12). The application context goes into com.obdatra.app.lib.promote.Analytics.aAppContext. I fully qualify it because the imported Analytics probably refers to another class with logEvent. The listener ref is typed against UMLinkListener, with its import, so InviteLinkListener fits as an implementation. The off() hook becomes dispose(), and the KDoc on defaultWatchCount has to name it.

I'm keeping behaviour as it is. isAdEnabled2 still returns false. The watch limit is still three per TimeSource day. The upload URL shape stays bucket name, then endpoint, then object key. getScreenSize still computes rounded px from 68dp by 18dp, but now declares a non-null Pair. I'll also need to look at other implementers and callers of the old names, such as any global-channel service and the showAd listener type. Those callers probably need the same renames.

For testing, the first bar is that the module compiles and every override resolves. Beyond that, a test should check the following. setRowVisible with a null layout, or a layout without the row, doesn't throw. setClickListener resets the count to defaultWatchCount when the stored date differs from getTodayDateString(). dispose decrements the stored count and logs "free_coin_play". getScreenSize at density 2.0 returns 136 by 36. The agree button calls adModule.init() and then UMConfigure.init with the stored code and channel.